The audio manager calls its sound and music objects through single-letter methods such as a(), b(), d(), e() and f(), so it is unclear what each call does: whether it plays, stops, pauses, loops or sets volume. I want the same behaviour expressed through the audio library's descriptive method names, so the code can be read, reviewed and maintained without guessing.

Right now the manager plays a sound only when Settings.INSTANCE.soundEnabled is true, at soundVolume*1.0f. stopMusic stops the track if it is not null. playMusic stores the track and, if music is enabled, turns on looping, sets a fixed volume of 0.3f, and starts playback if it is not already playing. refreshMusicVolume does nothing until a track exists; otherwise it applies musicVolume, then resumes playback if music is enabled and the track is not playing, or pauses it if music is disabled. None of that logic is the problem. The problem is that the calls read as a(), d(), e(), f(), so nothing says which one plays and which one stops.

I am keeping every branch and every value exactly as it is and only switching to play, stop, pause, isPlaying, setLooping(true) and setVolume. A "safer" wrapper layer would add code without making anything clearer. The *1.0f multiply does nothing, so I drop it. The null guards and the 0.3f start volume stay. AudioManagerTest calls the same track methods directly, so it needs the same renames. It should still check that playMusic respects musicEnabled and that refreshMusicVolume pauses and resumes the track. Other screens and entities calling batches, fonts and sprites probably need the same treatment too.